UI code that loads localized strings goes through a helper object named X5_2, with single-letter methods c and d. Other helpers in the same package are named just as opaquely (T_2, l0). The names say nothing about what the calls do, so it is hard to tell whether a call returns a plain string or a formatted one. Anyone touching the screens has to look up what each helper means. The wanted outcome is descriptive names for these helpers, used the same way across every screen, with no change in behavior.

In the action buttons composable, X5_2.c takes a StringResource and the composer and returns the resolved text. That is how the sessionsTitle description and the step title are built. X5_2.d takes a StringResource, an argument array and the composer, which makes it the formatted variant. It builds the stepLabel text for the step number, which is then joined to the title with " · ". I plan to rename the holder to StringResourceCalls, c to string and d to format, so each call site reads for what it does. Renaming the helper seems better than wrapping it in a second, well-named function, because a wrapper would leave two entry points for the same thing.

The rename has to reach every importer, not just this file. SlotContent, SessionsContent and the Java IconComposables all call X5_2.c and need updating in the same pass. While I am in that package I will also rename T_2 to AppConfig, and l0 to ProfileSection with its e method becoming deviceRow, since SessionsContent uses it to draw each device row. Any other uses will probably surface as compile errors. The Java callers reference the static method directly, so they need the same method names. X1_2 in p0 stays as it is for now.

Behavior must not change. The arguments, the casts to StringResource, the ordinal-to-title mapping and the composer flags all stay the same. A test should check that the step header still reads the step label, then " · ", then the matching step title for each ordinal, and that the sessions description text is the same as before.